When a chat message is tapped and the cowork lookup behind it comes back with a non-zero result code, the chat list apparently stays unresponsive and the pending message is kept, so the user cannot tap anything else. Separately, the team-authority check crashes when the file owner's team is missing. Both failures should leave the chat usable, and the missing-owner case should show the no-authority dialog.

In onCoworkAPIRequestSuccess only a resultCode of 0 is handled; for category 33, subcategory 4 (the lookup started in onMessageClick) a non-zero code falls through untouched. onMessageClick probably disables mLvChat and stores messageData before the request, so on a failure nothing re-enables the list or clears the pending message. I want a separate failure branch that checks the same category and subcategory and then calls mLvChat.setEnabled(true) and sets messageData to null. Other cowork results must stay untouched, as the existing comment says. I still need to check whether the error callback path (not the success-with-error-code path) already restores the list.

In OnTeamPlanGetExternalInfo, myTeam is null-checked but fileOwnerTeam is dereferenced directly for teamId, so a missing owner team throws. Rather than adding a separate dialog, I'll treat a null fileOwnerTeam like a null myTeam and fall into the existing no-authority dialog, since the user cannot be shown to belong to the owner's team. A test should pin down that a failed 33/4 response leaves the list enabled and messageData cleared, that other categories with failures change neither, and that a null fileOwnerTeam produces the no-authority dialog instead of an exception.